The profile screen's view model has no way to reach the logged-in user's session or the API client. Both are held privately by the login repository, so the profile cannot load or show account data for the current user. It should be able to read both through the repository it already gets.

LoginRepository takes an ApiClient, a UserSession, a PrefsStore, the IM LoginSession and a SessionCleaner, all as private constructor properties. It parses the login response into the session and logs into IM. The profile view model probably holds only this repository, so it cannot reach the session or the client, and those are what it needs to fetch and show profile data. Injecting them into the view model separately would mean changing its construction and every call site. Exposing them from the repository keeps one shared instance, which is cheaper.

I am making `session` a public val. I am also adding a read-only `client` getter that returns `api`, so the private field name stays as it is and everything inside the repository still uses `api`. The view model then needs to change to use these, and I still need to check its factory and DI wiring. A test should check that `client` and `session` return the same instances that were passed in, so the profile sees the state written by `parseLoginResult`.